Loading more results in the job search screen is broken. Scrolling to the end of the list repeats the first-page query, and it uses the last tapped hot tag rather than what is in the search box. A typed keyword therefore never shows past its first page, and the list can fill with duplicates or jobs for a different term. Scrolling should fetch the next page for the keyword currently in the box. Changing the keyword should start paging again from that keyword's first page.

Today the `getMoreData(int page)` callback of `CommonSwipeRecyclerRefresh` ignores its `page` argument. It calls `mVM.querySearchJobList` with the literal "0" as the page and `mSearchTag` as the keyword. `mSearchTag` is only set when a hot tag is tapped, so a purely typed search loads more with a null or stale keyword. Even after a tag tap, every load-more asks for page "0" again, and the appended rows repeat the first page.

The fix is to pass the helper's page and read the keyword from `tvSearch` at the moment of loading. I prefer the box text over keeping `mSearchTag` in sync. Tapping a tag already writes the tag into the box, which fires `onTextChanged`, so the box is always the single source of the current keyword. The helper counts pages from 0 and the paged query counts from 1, so I send `page + 1`. The first-page queries keep sending "0", and I should check that the backend treats that the same as its first page.

The second half is resetting. When the text changes, `onTextChanged` starts a fresh query. Without resetting the helper, the next load-more would continue from the previous keyword's page count, so I call `mCommonSwipeRefresh.reSetPage()` there. The comments on `mSearchTag` and on the fixed literals also need updating, since the page is no longer fixed.

A test should type a keyword and check that the first 20 results arrive. After scrolling to the end, the full set should be present with no repeated position ids. A second keyword should then page from its own first page.